In the registration screen where the user enters the verification code and sets a password, the resend-code button is held in a package-visible field called `count_down`. That name reads like a number or a timer, not a button, and it breaks the camelCase style used by the newer activities being added alongside. It is a rename only. The button should keep the same layout view, starting text, skin background and colour, and click handling, so registration behaves exactly as it does now.

The activity looks up the `R.id.count_down` view and stores it in a field named `count_down`, typed `Button`. It then sets the field's text from `HideService.countdownText`, gives it the "getverification_again" background and "main_color" text colour through `skinChangeUtil`, and registers the activity as its click listener. The field has no access modifier, unlike most of its neighbours, which are private. The name describes the countdown, not the widget that shows it. The newer activities in this package use names like `payButton` and `confirmButton`, and `count_down` stands out next to them.

I'll rename the field to `countDownButton` and update every use in this file: the findViewById assignment, the setText call, the two skin calls, and setOnClickListener. The layout id stays `R.id.count_down`. Renaming the id would touch the XML and any other screen that shares that layout, and the layout id is not the problem. I'll also keep the field package-private as it is, instead of tightening it to private at the same time. Something in the same package may still reach it directly, probably a countdown callback or the service that owns `countdownText`. Changing visibility is a separate decision.

The real risk is a use I miss. The onClick switch probably compares against `R.id.count_down`, which is unaffected, but any other code that touches the field by name would break. That could be a handler elsewhere in this class that updates the text each second, or a same-package class reaching into the field. Those references need a search before and after the rename. The compiler catches any leftovers, so a clean build is the main check. Other names in the file, like `register_next` and `register_setPWD_showPWD`, share the same style problem. I'm leaving them alone to keep this change focused.

No behaviour should change, so there is nothing new to test. A quick manual or UI check should confirm three things on this screen: the resend button still shows the countdown text, it is skinned as before, and tapping it still triggers the resend path.